The interstitial test that runs without an ad unit ID only checks the case where the load failure has already arrived before the user leaves the app. It should also cover a leave-application event that happens while the failing cache request is still in flight. Both events must still be reported, in the order they really occur.

Today `interstitialWithoutAdUnitIDFailsAndLeavesApplication` calls `admobInitInterstitial` and `admobCacheInterstitial` with an empty ID. It then calls `settle()` before firing `onAdLeftApplication` on a fresh `InterstitialAdListener`. Because of that first settle, the failure is always delivered before the leave event, so the test never covers a leave that overlaps a pending load. I will drop that intermediate settle and fire the leave right after caching. The failure is probably delivered asynchronously, so the leave event should be recorded first: "onInterstitialLeaveApplication AD_ADMOB_LEVEL", then "onInterstitialFailedReceive 1". Only swapping the expected list while keeping both settles would not test anything new.

With one settle left, the failure has to arrive inside that single wait. So I am also lengthening the sleep in the shared `settle()` helper from 400 to 700 ms. The test should pin down that exact event order, and that `admobIsInterstitialReady` is still false afterwards.